When the settings editor screen is recreated, for example after a rotation, the address and coordinates fields come back empty even though the restored settings still hold a location. Picking a date should also fill in midnight when no time is set yet, but it does not. Both fields should reliably reflect the settings.

On recreation, `onCreate` reads `settings` from the arguments and restores the card flags and labels from `savedInstanceState`. It never sets `addressView` or `coordinatesView`, so those fields stay blank, and the existing comment even says as much. Only the non-recreation branch populates the views from `settings`. I'll set `addressView` from `settings.locationName` inside the saved-state branch. I'll set `coordinatesView` to "latitude,longitude" only when both `latitude` and `longitude` are non-null, and to null otherwise, so a half-filled pair never shows up as "null". Then I'll fix the comment so it no longer contradicts the code.

The date handler compares `publishTimeView.getText() == ""`. That is a reference comparison on a CharSequence, so it is effectively never true, and the midnight default is never applied. Checking `getText().length() == 0` tests for emptiness correctly. A test should rotate the screen with a location set and confirm both fields come back filled. It should also check that missing coordinates leave the coordinates field empty, and that choosing a date with an empty time fills in 00:00.